Error reporting in the response parsing of QueryAllSummaryRequest goes through a logging class called `r` with a method `f`. It is unclear what either name means. Parse failures, initializer errors and unexpected exceptions should be logged through the component's readable logging API at error level. Anyone reading or maintaining the code should be able to tell what each log call does.

Today QueryAllSummaryRequest imports com.tencent.component.utils.r. When parsing CloudServiceJobs$QueryAllSummaryAns fails, it calls r.f(TAG, ...) in all three catch branches: InvalidProtocolBufferException, ExceptionInInitializerError and the generic Exception. The neighbouring request classes map r.f to Logger.e, so these are error-level logs. I replace the import with com.tencent.component.utils.Logger and change each call to Logger.e. The messages, the printStackTrace calls and the assignment of netResult.data after the try all stay the same. The only fix needed is a readable name at the same severity.

The other request classes in this sweep log their generic Exception branch through r.c, which becomes Logger.d. In this file that branch already uses r.f, so Logger.e keeps it at its current level, and I don't downgrade it. I should check that no other reference to `r` remains in this file, or the build will fail. There is no behaviour to test beyond compiling. A quick check that malformed data still leaves netResult.data null, with an error log, would confirm nothing else moved.